The navigate API and its neighbouring classes call helpers with short, unclear names: a lazy factory imported from d.b.a.a.c.f.p, and Intrinsics.a, Reflection.a and Reflection.factory.a for null checks and property references. These do not match the public Kotlin standard library API, so the code is hard to read and may not build against a standard kotlin-stdlib. The classes should use the standard Kotlin lazy, parameter-check and reflection calls. Behaviour must not change: null arguments still fail with the parameter's name, and the module handler is still created lazily.

Today the NavigateApi constructor checks activity and apiListener for null. On failure it calls Intrinsics.a with the parameter name and then does throw null. invoke and onActivityResult check their arguments the same way. The module handler is wrapped by p.a(new NavigateModuleFactory(activity, apiListener)), and the static block builds a PropertyReference1Impl from Reflection.a(NavigateApi.class) and registers it through Reflection.factory.a. None of these single-letter entry points is a name a reader can look up in the Kotlin runtime. The p import comes from an unrelated-looking package. That is the problem: the code depends on names that a normal stdlib does not expose.

I want to map each call to its public stdlib equivalent. p.a with a Function0 becomes LazyKt.lazy, the class lookup becomes Reflection.getOrCreateKotlinClass, and registering the reference becomes Reflection.property1. The one-argument Intrinsics.a("name") becomes Intrinsics.checkParameterIsNotNull(value, "name"). Inside the existing null branch that call throws for a null argument, so I can drop the trailing throw null without changing control flow. The two-argument form, Intrinsics.a(value, "expr") in NavigateModuleHandler and f.k.c.i.a(intent, "intent") in UrlRouterActivity, is a different check, and it maps to checkExpressionValueIsNotNull. I keep the surrounding if (x == null) blocks instead of replacing them with a bare call. That keeps the structure the same as the code around it and makes the change easy to check line by line.

The same change has to happen everywhere the old helpers appear. That includes NavigateModuleHandler, MenuButtonApi and UrlRouterActivity. In those last two the field types move from c_2 to Lazy and from f.n.i to KProperty, and the ((e_2) lazy).a() casts become getValue(). The ConstructorMarker there also takes DefaultConstructorMarker. Other files probably still import from d.b.a.a.c.f.p or the f.k.c package, and they still need a search. Once nothing uses them, the p import can go.

A test should pin down three things. First, passing null for each checked parameter of the NavigateApi constructor, invoke and onActivityResult throws, and the message names the parameter. Second, the navigate module handler is built only on first use and reused after that. Third, the static properties array holds a single reference named appletNavigateModuleHandler. A build against a standard kotlin-stdlib confirms that no old symbols remain.